The nickname-editing test presses the save button with a bare performClick. This skips the way the app's shared test helpers deliver taps, so the test could behave differently from other tests and from a real user. The test should press the button the same way the rest of the suite does.

Right now EditNicknameTest calls performClick directly on the preserve_text view twice. The first press checks that an unchanged nickname does nothing and the activity does not finish. The second press comes after "Panorama fan" is typed into nickname_edit, and the test waits for isFinishing and then checks for RESULT_OK. Between the two presses the test idles the main looper, because ButterKnife takes only one click per frame. AppRunner in the app package probably already has a tap helper that other tests use. I'll call AppRunner.tap on both presses rather than change performClick in place here, so tap handling lives in one spot.

I still need to check what tap does. If it already idles the looper or needs a laid-out view, the explicit shadowOf idle between the presses might become redundant or in the wrong place. I'll leave that idle in for now. The test should still pin down the same two things: an unchanged name must not finish the activity, and an edited name must finish it with RESULT_OK. The only new import is AppRunner.